The adapters and fragments write Glide, RequestOptions and other library classes out by their full package names inline, for example in MusicListAdapter's cover-loading code. That makes the calls long and hard to scan. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

In MusicListAdapter's bind method, the cover image is loaded through com.bumptech.glide.Glide.with(holder.coverImage), with two RequestOptions calls that are also fully qualified: placeholderOf(R.drawable.default_cover) and centerCropTransform(). The class is never imported, so every use spells out the package. The same habit shows up in the other adapters and fragments for MusicManager, TaskScheduler, Task and the CommonAdapter types. I'll add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and switch to the short names. The call chain stays as it is: same target view, same placeholder, same center-crop, same into().

Before relying on the short names I need to confirm that no other class in this file is already called Glide or RequestOptions, because a clash would force the qualified form back. I'll sweep the sibling files in the same pass so the style stays consistent. Since behaviour doesn't change, a clean compile is the main check, along with a quick look that covers still load with the placeholder and center-crop.